The mission-eligible title list screen is never set up for dependency injection when its context becomes available. The shared context listener handles the other activities but ignores this one, so its injected dependencies stay missing. It should be prepared the same way as its sibling activities.

ActivityContextListener is an OnContextAvailableListener that switches on an integer id. For each case it casts its stored activity to the matching concrete type. If that activity's injected flag is false, it sets the flag and calls generatedComponent(), then returns. Case 7 does this for TagSearchActivity, and the other known activities have their own cases. MissionEligibleTitleListActivity has no case, so it never gets this one-time setup. That probably leaves its injected members null when the screen opens.

I'll import the activity and add a case 4 that follows the TagSearchActivity block exactly: cast, check the flag, set it, call generatedComponent, return. Copying the existing pattern is better than a generic path because each case needs the concrete type to reach the injected field. I still need to confirm that 4 is the id the activity registers with and that no other case already uses 4. A test should check that creating the activity leaves injected true and that generatedComponent runs only once.